Marking a class's announcements as seen does not work yet. The worker that the streams screens enqueue for this has no factory case, so it cannot be built. The component should supply the use case, backed by the streams API, so that seen state reaches the server for the user or a guardian's ward.

Today IndexedProvider2 leaves index 1 empty. In its place is a pending helper, markAnnouncementsAsSeenWorker, that calls component.createMarkAnnouncementsSeenUseCase(). AppComponentImpl has no such method, and the use case had no API to call. Now that StreamsApi gains a POST to `v1/classes/{class_id}/stream/seen` and the use case takes a StreamsApi, the component can expose the creator. Case 1 can then move back into IndexedProvider2, and the pending helper goes away.

The doc on StreamsApi says it lives on the rooms Retrofit, so I build the api from mainRetrofit rather than from another Retrofit provider. Like getPages, each call creates a fresh use case, with no scoped provider, which is probably fine for a worker built per run. A test should check that the worker factory at index 1 builds a MarkAnnouncementsAsSeenWorker. It should also check that the use case sends an empty ward header when wardId is null and maps a non-success result to Failure.